The settings screen still depends on the `EcoListAppLiteView` widget from the obrinex ads "list app lite" library. The settings callback should stop relying on that ad library type while still hiding the app-list area, so the dependency can be dropped without breaking the build.

In the settings branch of `CallbackAdapter`, when the premium condition holds, the code hides `frameTryApp`, then the `layoutPremium` card, then `listAppLiteView`. That last view is read from `ActivitySettingBinding` and typed as `EcoListAppLiteView`, which is why the file imports that library class. The only thing done with the view is passing it to `BundleUtils.gone`, so its concrete type doesn't matter here. I'm assuming the layout now declares `listAppLiteView` as a plain `ConstraintLayout`; I still need to check the settings layout file to confirm that. I'll type the local as `ConstraintLayout`, which matches the generated binding field, and drop the ad import.

I'm keeping the same binding id and the same hide call, so the behaviour stays the same. The other way would be to delete the view and the call completely, but other code may still reference the id, so renaming it is out of scope. `ConstraintLayout` also needs to be imported in this file if it isn't already, and anywhere else that uses `EcoListAppLiteView` needs checking. A test should confirm the settings screen inflates, and that for premium users the list area, `frameTryApp` and `layoutPremium` all end up gone.